The DTO class UserAvatarUpdateResponse carries an opaque serialization annotation and uses unclear helper calls for equality and string building. A reader cannot tell what these do. It should read clearly as a kotlinx.serialization DTO with recognizable standard helpers, and its behavior must stay the same.

UserAvatarUpdateResponse is marked with @na.e_2. Its equals compares avatar through m9.j.a, and toString builds "UserAvatarUpdateResponse(avatar=...)" through a2.b_2.j. These names say nothing about their role. From how they are used, na.e_2 acts as the serialization marker, m9.j.a as a null-tolerant equality check, and b_2.j as a three-part concatenation. The sibling DTOs in this package, such as GetQRCodeResponse, RoomDressItemDto and VipPlanResponse, are getting the same treatment, so I'll follow their pattern. The annotation becomes kotlinx.serialization's @Serializable, the equality becomes Intrinsics.areEqual, and toString goes through a2.Strings.concat. I'll add the imports for Intrinsics and Serializable. This class has no missing-field mask check, so it doesn't need PluginExceptionsKt.

I'll leave the Companion and the serializer provider alone. Renaming them would spread into other classes. A test should pin down the current behavior. Two instances with equal avatars, including both null, should compare equal. toString should give the exact "UserAvatarUpdateResponse(avatar=X)" form. Serializing and deserializing an instance should still work once the annotation is swapped.